The names in the stats table and record group do not match where their data ends up. Queued records written to the log table are called "pending" and their count "cached". The queue written to the signal table is called "retry", and its count is "pending". Blocked records sent to the block table are called "hit" or "cacheable". Anyone reading the flush code or the logCnt/signalCnt log line has to work out the mapping by hand, and the mismatch invites mistakes. Name each collection, counter and drain/add method after the table it feeds. Behaviour stays the same.

Today StatsTable keeps three queues. pendingRecords is a map keyed by record key. addRecord fills it while its size stays below context.config.logFlushLimit. drainPending empties it, and flushLog in StatsContext writes the result into the log table. retryRecords is filled by addRetry, emptied by drainRetry, and written into the signal table by flushSignal. hitRecords is a list that gets a record in the branch of addRecord that also bumps hitCount. It is emptied by drainHits and written to the block table by flushBlock. The counters are crossed in the same way. flushLog adds to cachedCount, which is logged as logCnt, and flushSignal adds to pendingCount, which is logged as signalCnt. So "pending" names the log queue in one place and the signal count in another.

The cause is naming only. None of these names describes what the data is for. The comment by hitRecords.add speaks of a "cacheable request", yet the record is flushed as a block. RecordGroup has the same problem: cacheableRecords holds exactly the records with rec.blocked set, and flushOpLogMap writes them to the operator's block table. The doc comments in StatsContext already have to explain the mapping ("feeds pendingCount, which is logged as signalCnt"). That tells me the names are working against the reader.

I could leave the fields alone and add more comments. But the comments already exist and the confusion is still there. I could also rename only the counters, but then the drain methods would still say "pending" and "retry" for the log and signal queues. So I'll name everything after its destination table. In StatsTable that means logRecords, signalRecords and blockRecords, with logCount and signalCount, drainLogs, drainSignals, drainBlocks and addSignal. In RecordGroup, cacheableRecords becomes blockRecords. That lines up with the logCnt/signalCnt labels in the flush log line and with the table names in the SQL. I'll leave hitCount, hitWeight, evictCount and missCount as they are. They are statistics about the records, not queues tied to a table, and hitCount is used beside countError, so renaming it would be a separate question. The local variables inside the drain methods (pending, hits) are only scratch names. I'll leave them for now, though they could be tidied later.

Nothing in the behaviour should move. addRecord still looks up the key first, still caps insertion with a strict less-than against logFlushLimit, and still appends to the block list in the same branch. Each drain still copies the collection and then clears it under the method's synchronized lock. The reset paths set the renamed counters to zero exactly as before. The comment next to the block append should say "blocked" rather than "cacheable", to match what the code does.

StatsContext has to follow. flushLog, flushSignal and flushBlock call the new drain methods. The two counter increments and the logger.info call that prints logCnt and signalCnt use the new fields. flushOpLogMap passes tables.blockRecords, and the doc comments that named the old fields need updating. Whatever calls addRetry probably lives in another class, so I still need to search the project for every caller, and for any other use of these public fields, before I call the rename complete.

Because this is a pure rename, the tests should pin down that behaviour did not change. A record added through addRecord should come back from drainLogs and leave the map empty afterwards. The cap at logFlushLimit should still hold. A record passed to addSignal should come back from drainSignals. Records that take the hit branch should come back from drainBlocks. For RecordGroup, only blocked records should appear in blockRecords, and clear() should empty both lists. After a flush, the logCnt and signalCnt values in the log line should still equal the number of drained log and signal records.